Every test class in the suite repeats the same grant of storage and location permissions before each test, and OrderTest borrows AlarmTest's helper to do it. The grant should happen once for all tests. That removes the copies and the odd dependency between test classes, and no new test can forget it.

Today AccountTest, SignInTest, EquipTest and AlarmTest each have their own @Before method that grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application. OrderTest reuses the package-private AlarmTest.grant(). AppTest.openLogin() grants the same set again. The grant exists so that the login screen's permission request is not taken for the screen a test starts. Since every test needs it, the shared base class is where it belongs. I am putting it at the top of AppTest.startBackend(), which is already a @Before, rather than adding a second @Before. JUnit does not promise any order among @Before methods in one class, and the grant must be in place before any activity is built.

After that, the per-class methods can go, along with AlarmTest.grant() and the grant in openLogin(), plus the Manifest and Before imports those files no longer use. OrderTest loses its @Before and its import. The existing tests are the check: screens should still open with no permission request first, including in tests that never call openLogin().